The discover detail screen does not work when it comes back to the foreground: its resume handling asks the view model for a state type that the model does not hold or provide. Each resume should be counted in the screen's saved state so the screen can rely on it.

In DisDetailActivity.onResume the screen sends a resume action to the PrefsConfigFactory view model and casts the result to DisDetailState. The factory has no method that handles a screen action, and the state it stores is not a DisDetailState. So the call either fails to compile or would throw a cast failure on every resume. Making a separate DisDetailState type would duplicate data the factory already keeps. I would rather give the factory a dispatch that handles the action and returns its own state. The activity then casts to PrefsConfigState. That state carries the shown item, the favourite ids, a resume count, the favourites toggle, a maximum count and one extra flag.

For kind 0, dispatch emits the resumed() copy, which is the same state with resumeCount raised by one. It then returns the current value. Any other kind leaves the state alone and returns it unchanged. The emitState lambda casts the stored state to PrefsConfigState, so I still need to check that the factory's initial state really is one. The state is saved through a parcel, with the favourite ids written as a long array, so every id has to be a Number. A test should check that one resume raises resumeCount by exactly one and keeps the other fields. It should also check that a parcel round trip returns the same six values.